The Amazon personalization classes, such as DidUserConsentToLWAUseCase and its neighbouring use cases, services and repositories, get their Koin container through an unclear helper in the billing client package. They should resolve from the Amazon personalization container's own entry point, so their dependencies come from the container that binds them.

Today DidUserConsentToLWAUseCase overrides getKoin() to return u_2.a(), which it imports from com.android.billingclient.api. The doc comment says it should resolve from the Amazon personalization container, which binds the app's resources, but the code reaches into an unrelated package whose purpose is unclear. I'll point getKoin() at the Amazon auth singleton instead, DefaultSingleton.INSTANCE.get().koin, and swap the import. I keep the getKoin() override rather than dropping it, because without it the class would resolve from the global Koin context, which probably lacks these bindings.

The same override appears across the Amazon classes: the other use cases, AmazonPSService, the profile and data sources, the repository, and Java classes like KoinStarter and InjectedDataSource. Each needs the same switch. In Java it becomes getKoin() rather than .koin. KoinStarter's import still needs a look. A test should confirm that getKoin() on these components returns the Amazon container's Koin instance and that injected values, such as AmcnResources here, resolve from it.